Favorite poster cards don't show the item's picture, leaving only the plain poster background colour. The card should load the image held in the favorite's data, and the title should stay as its description, so favorites are recognisable at a glance.

In the caseIndex 0 branch, the content is cast to FavoritePosterData and its posterUrl is read. If that URL is null or blank (the h4.k_2.S0 check, probably a blank test), the image call is skipped and only the background colour shows. Otherwise R2.r.b loads that URL, with the title as its description and the u0.k_2.a content scale. The favorite's picture is probably kept in the data's imageUrl, so reading posterUrl gives the wrong value or an empty one. That would explain the missing image.

I'll switch both the guard and the R2.r.b call to imageUrl, so the check and the load always look at the same field. A fallback to posterUrl is possible, but it would keep two sources in play. I still need to check where FavoritePosterData is built. A test should show that a favorite with an imageUrl renders that image. It should also show that a null or blank imageUrl leaves only the background.